GetNotifyCall and its sibling call holders in the network package extend and implement types with unclear names from package o, and use one of them to report an unset Retrofit client. They should build on the standard Kotlin runtime types so they are readable and behave like normal Kotlin zero-argument functions.

Today GetNotifyCall extends setPromptId and implements setBaselineAlignBottom. If ApiClient.retrofit is still null, invoke calls setProgressDrawableTiled.values(""). From how these are used, they probably play the roles of Kotlin's Lambda base class, the Function0 interface and the Intrinsics helper for an uninitialised lateinit property. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException directly, rather than keeping the unclear types. I keep the null check and the message text "" unchanged. Anything passing these holders as a Function0 then works without an adapter.

The same swap has to happen in every holder in this package, including the ones that read createFullyDrawnExecutor.valueOf, so they stay consistent. Lambda takes an arity, so each constructor's super call probably needs a look and should pass 0. A test should show that invoke with an unset client throws UninitializedPropertyAccessException. It should also show that a coordinate like 40.5 is still sent as "40.5".